The HTTP success callbacks across the activities name their response parameter `arg0`, and in one place a JSON object `j_jsonObj`. These names say nothing about what they hold, so the parsing code is harder to read and review. The names should describe their contents. Behavior must stay exactly the same.

In AncementActivity, the `onSuccess` callback takes a `ResponseInfo<String>` named `arg0` and builds a `JSONObject` from `arg0.result`. Then it reads keys such as "message". The name gives no hint that this is the server response. The other activities share the same callback shape and the same opaque name. I'm renaming the parameter to `responseInfo` in each of them so the parsing blocks read the same way. In DetailAddressActivity, `j_jsonObj` becomes `datas`, matching the JSON key it comes from.

This is a pure rename. The parameter is local to the anonymous callback, so every use inside the method has to change with it, and nothing outside is affected. The existing behavior stays as it is. A missing key makes `getString` throw `JSONException`, and the catch then skips setting the adapter. That is outside this change. No new test is needed beyond confirming it compiles and that the screens still parse responses as before.